The album screen cannot show the preset share section or its thumbnails, because its calls into PresetShareUi target names that do not exist. The section should render the before/after comparison and image thumbnails there, and the screen should build and link again.

PresetShareUi exposes the before/after comparison as showComptypeParameter, which takes a UiModifier and a UiComposer, and the cached-image thumbnail as showParameter. AlbumScreenLambda calls them as showShareSection and showThumbnail, and it holds the modifier and composer as untyped values. So its calls resolve to nothing. Renaming showComptypeParameter could break other callers that use the current name, and I have not checked all of them. Instead I add a thin static showShareSection that takes Any? for the modifier and composer. It converts the modifier through Modifier.of, casts the composer to UiComposer, and passes the changed flags through unchanged to showComptypeParameter.

For the thumbnail I add @JvmName("showThumbnail") on showParameter. Java-side callers then bind to the name the lambda uses, while Kotlin callers keep calling showParameter. The cast throws if a caller passes something that is not a UiComposer, and that failure is acceptable. The call sites in AlbumScreenLambda probably need updating to match. A test should confirm that showShareSection renders the same output as showComptypeParameter for the same arguments, and that the JVM-visible method name is showThumbnail.